When a fragment's view is destroyed and recreated, for example when it returns from the back stack, download progress events keep reaching the old view and can be handled several times over. The app-wide download notifier subscription should follow the view's lifetime, so each live view gets every event exactly once and nothing reaches a destroyed view.

Right now globalNotifier subscribes to _downloadManager.progressEventBus, observes on the UI scheduler and hands each event to onDownloadEvent. The subscription is registered through unsubscribeOnDestroy, which per the doc comment adds it to uiDisposables, cleared only in onDestroy. A fragment can go through onDestroyView and onCreateView many times before onDestroy. If globalNotifier runs during view setup, which I still need to confirm, every recreation adds another subscriber while the earlier ones stay alive. Then onDownloadEvent fires once per stacked subscription and may touch bindings that no longer exist.

I want the subscription tied to the view, not to the fragment. I'll keep it in its own nullable Disposable field instead of the shared uiDisposables, because that container only clears in onDestroy. In globalNotifier I dispose any earlier subscription before creating a new one, so repeated calls cannot stack. In onDestroyView I dispose it and set it to null before calling super. I'll update the doc comment to match. A test should recreate the view and check that one emitted event reaches onDownloadEvent once, and none after onDestroyView.